CMS items are never cleaned up, so old ones pile up in the database forever. Stale content needs to be purgeable: it should be possible to delete every item whose last update is older than a cutoff time and find out how many were removed.

Right now the Hibernate item DAO can look up, store and check items, such as with isItemExist, but nothing removes them, so items not updated in a long time stay in the table with nothing to get rid of them. I'm adding a housekeeping operation to the item DAO interface and its Hibernate implementation. It takes a cutoff in milliseconds, turns it into a Timestamp, and runs a single bulk HQL delete of CMSItem rows whose updated is before that cutoff, returning the row count. A bulk delete keeps the rows out of memory, unlike loading and deleting each entity. Like the DAO's other methods, it wraps any RuntimeException in CMSDaoException.

The meta DAO gets a matching method that deletes CMSMeta for the same items. Meta has to be purged first, because its subquery finds the items to clear by reading the items themselves. The caller's order still needs checking. The comparison is strictly less-than, so an item updated exactly at the cutoff stays. A test should cover that boundary and check the returned count.